The BillingManager class is cluttered with throwaway locals. Nearly every log call, route lookup, file path and analytics event first declares a one-off byte array variable named bArr, bArr2, bArr3 and so on. The next line passes it straight to XorCipher.decrypt and never touches it again. The noise makes the billing flow hard to read and review, and the numbered names say nothing about intent. The wanted outcome is a tidier class where each decrypt call stands on its own line with its argument inline. Behavior, log output, routes and analytics events must stay exactly as they are.

Right now the class follows one pattern almost everywhere it needs a decrypted string. It declares a local `byte[] bArrN = new byte[0];` and on the next line calls `app.crypto.XorCipher.decrypt(bArrN, "")`. The pattern appears in the static TAG initializer, and in `handleOwnedPurchases`, `handlePurchaseUpdate`-style code, `queryPurchases`, `handleTransactionStatus`, `verifyPurchase`, the consumed-ids and pending-purchases persistence helpers, `launchBillingFlow`, the push dispatch, and `queuePurchase`. In a few spots the same file already writes `decrypt(new byte[0], "")` inline. Examples are the `reportError` call next to the consumed-id check, the `getJSONObject` call on the receipt, and the `Logger.verbose` line in `handleTransactionStatus`. So the file is inconsistent with itself as well as noisy.

The temporaries serve no purpose. Each one is assigned once, read once on the very next statement, and never mutated or reused. Because each is a fresh `new byte[0]`, no array is shared between calls that inlining could disturb. Passing `new byte[0]` directly produces the same argument value and the same call order. The cleanup is purely mechanical: fold each temporary into its single use.

I considered hoisting one shared empty-array constant and passing that everywhere. That would change object identity, and I'd have to confirm that `decrypt` never writes into or retains the array it receives. That needs a look at XorCipher, and it goes beyond what this task asks for. Inlining `new byte[0]` matches the form the file already uses in several places and keeps evaluation per call site identical. I also won't rename anything or restructure the StringBuilder sequences, even though some could become plain concatenation. The goal is removing noise, and touching the logging composition risks changing output.

A few places need care. In the static block, TAG must still be assigned inside the static initializer so that initialization order is unchanged. In `queryPurchases`, two consecutive `products.add` calls must keep their order, because the product id list is built positionally. In `launchBillingFlow`, `endpoint` is assigned once unconditionally and reassigned when `purchased` is true, and that conditional structure stays. In the push dispatch, `ownedRoute` and `updateRoute` remain named locals because they are compared against `key`; only their byte-array temporaries go away. In `verifyPurchase`, the `token` and `orderId` extraction stays inside its inner try, so a malformed `purchaseData` still falls through the same way. Everywhere, the string argument stays the empty literal it already is.

No other code needs to change. The temporaries are method-local, so nothing outside the class can reference them. The hunks cover every `bArr` occurrence I need to remove. After editing, I'll search the file once more for any leftover `bArr` declaration, so that no unused local is left behind and none of its uses is left dangling.

For verification, the class should compile with no unused-variable warnings. The existing behavior checks around purchase verification, the pending-purchase save, load and retry path, consumed-id persistence, and route dispatch should pass unchanged. A worthwhile test pins the exact sequence of `sendWithHandler` route arguments and `logIntEventWithFlag` event names for a transaction status that leads to a consume request. It should also cover the path where a still-valid known purchase short-circuits into `queuePurchase`, so any accidental reordering or dropped call shows up.